In the pubavatar upload click listener, the progress dialog local is named `dialog1`. It sits right beside the `dialog` parameter of `onClick`, so the two are easy to mix up, and the name says nothing about what the variable holds. It should have a clear, descriptive name, as part of the broader cleanup of placeholder names elsewhere. Behavior must stay exactly the same.

Right now `onClick` builds a `ProgressDialog` with `ProgressDialog.show`, using the holder activity and the `HUB_NETWORK_LOADING` string, and keeps it in `dialog1`. It passes that to `UIAssistance.showProgressDialog`, then starts a thread running `PubavatarModifyTask`. The trouble is that `dialog1` differs from the `DialogInterface dialog` parameter by one character. The parameter, not the progress dialog, is what goes to the task, so a misread or a slip in a later edit could easily swap them. I'm renaming the local to `progressDialog`, which says what it holds and reads clearly apart from `dialog`. I'm not renaming the parameter, because `dialog` is the usual name for that `DialogInterface.OnClickListener` argument.

This is only a rename. The only uses of `dialog1` are its declaration and the `showProgressDialog` call, and the variable is a local, so nothing outside `onClick` needs to change. The task still receives `dialog`, `url`, `iconBytes` and `iconBitmap` as before. There's no behavior to test. A compile check, plus confirming that the task argument is still `dialog`, is enough.